The interstitial load callbacks in app.listeners extend an opaque base class and override an untyped method, b(Object). Each one casts the argument and throws ClassCastException if the type is wrong. They should use the ad SDK's typed Ad Manager interstitial load callback and its named methods, so the compiler checks types and readers can follow the code.

ViewpagerAdLoadCallback currently extends l.e.b.d.a.t.d_2 and overrides b(Object). It casts the argument to l.e.b.d.a.t.c_2, stores it on Viewpager_Activity.nativeAd, and then passes a ViewpagerAdClosedCallback to c_2.a(...). The Javadoc even warns that the cast throws. The names are unclear, and the Object parameter hides the real contract. I want it to extend AdManagerInterstitialAdLoadCallback and override onAdLoaded(AdManagerInterstitialAd), which removes the cast entirely, and to call setFullScreenContentCallback in place of a(...). The order stays the same: the ad is stored on the activity first, then the closed callback is attached.

This can't be done one file at a time. MonthAdLoader, VasthuAdLoadCallback, MainOpenAdLoadCallback, ViratharAdLoadCallback, KalangalAdLoader, AdLoadCallback2 and RasipalanAdLoadCallback share the same pattern and move together. The activity fields that receive the ad, such as nativeAd here, need the new type. The closed callbacks, ViewpagerAdClosedCallback and the rest, probably need to become FullScreenContentCallback subclasses. I still need to check those. A test should confirm that onAdLoaded stores the very ad instance it receives on the activity and attaches the matching close callback to it.